When I start one playlist load and then start another before the first finishes, the slower earlier load can still complete afterwards. It overwrites the saved playlist, and for URL loads the saved source URL as well, replacing what the newer load just showed. The most recent load should always win, and an older one that finishes late should leave no trace. This applies to both file and URL loads.

Today a file load and a URL load each run on a worker thread whose reference sits in fileLoadThread or urlLoadThread. Starting a new load replaces that reference, and probably interrupts the old thread. An interrupt does nothing to a thread blocked in reader.readLine() or inside PlaylistDownloader.download, so the old worker keeps going. When it finishes, it calls store.savePlaylist and, for URLs, store.saveSourceUrl, then posts its result. That clobbers the newer load. The file path also leaks the reader if reading throws, because reader.close() only runs on success.

I don't want to try to make the blocking I/O cancellable. Instead, each worker checks once its content is in hand whether Thread.currentThread() is still the thread held in its field, and returns without saving or showing anything if it is not. For that check to see the main thread's latest assignment, both fields have to be volatile. I'll also wrap the reader in try-with-resources. A test should start a URL load against an endpoint that blocks, then start a second load that completes. After that it releases the first load and asserts three things: the status text still shows the second load, the saved source URL is the second URL, and the saved playlist is the second load's content.